Two profile-screen bugs need fixing. Opening a hater's profile from the Haters list shows a chat button it should not offer. Deleting a video from the Videos tab leaves it in the locally cached list, so the grid can keep showing it. Both screens should show the right state.

Whenever the profile fragment sets up its toolbar, it makes img_chat visible. That setup runs every time, so the chat button appears even for a hater opened from the block list, where chatting makes no sense. The setup already hides most other toolbar icons and has no reason to force chat on, so I'll drop that line. Whichever code path wants chat shown can then decide for itself. I still need to check which paths rely on this fragment making it visible.

For deletion, the success handler parses the server response and shows the message dialog, but it never touches the local store. I'll call TableHelper().deleteVideo with userVideoHelper.id right after the JSON parses, so the local row goes only when the server confirms.

Tests should pin down three things: img_chat is GONE on a hater's profile; getProfileVideo is empty after a delete; and the grid picks up an upload when the tab was opened before the first upload.